Comments in the song options content refer to composer calls by short, unclear names like composer.V() and composer.p(true). The code itself calls startReusableNode() and endNode(). The comments should use the names that appear in the code so readers can match the bracket description to the calls.

The composable builds a column. It brackets the node with composer.startReusableNode() near the top and composer.endNode() after the trailing Spacer. Two comments describe this bracket. The first says everything between the two calls runs as one bracket, and that the only exit in between is the throw for an unknown download state. The second sits where the artist group closes and says the final call ends the bracket. Both comments still name the calls V() and p(true). Those names match nothing nearby, so anyone checking the exit-path claim against the code has to guess which lines are meant.

I only need to swap in the real method names. I keep the claims themselves, including the single throw and the spacer adding trailing space, because I am not checking them in this edit. The sibling SongDetailContent comments have the same problem and get the same renaming. No behavior changes, so no test is needed. Only comments changed.